The DragAndDrop question screen needs to build against the project's current packages, where the shared completion view model and the view-binding helper now live elsewhere. Also, when the expandable question or answer panel changes height, the screen should refresh through the fragment's normal content update instead of asking the bridge to re-lay itself out directly.

Right now the fragment imports QuestionSharedViewModel from the question package and fragmentBinder from viewbinding. Those should come from app.test.UnitCompletionViewModel and app.binding.viewBinding. I'll import them under the old names as aliases, so the rest of the fragment keeps its current spelling and I don't have to touch every use. I still need to confirm that UnitCompletionViewModel offers what the sharedViewModel call sites use, and that viewBinding has the same shape as fragmentBinder.

The height callbacks on expandableQuestion and expandableAnswer call bridge?.doLayout() straight away. That skips the fragment's own update path. The comment says answer events are moved to the UI scheduler before drawQuestionModel runs, and the new debounced helper probably collapses a burst of events into one. I'll have both callbacks call postUpdate() on the fragment, so resizes go down the same path as answer updates. I need to check that postUpdate exists on the fragment, or add it. The callbacks keep using the WeakReference, so once the fragment is collected they do nothing. A test should check three things: repeated height changes lead to a redraw through drawQuestionModel, a collected fragment makes the callbacks no-ops, and disposing compositeDisposable stops further updates.